The achievement tracking code in Records and Achievements is hard to read. Parameters and locals use single-letter names like i, n and b, so it is unclear whether a value is an achievement index, an increment or a bit pattern. Rename them so each method's meaning is obvious from its signature, and leave all behaviour unchanged, so that future maintenance of achievements is less error-prone.

Right now the accessors isEarned, getCount and getGoal all take an int i, and add takes (i, n). That i is really an achievement index into counts, GOALS and the earned bitmask, and n is an amount to add. In onStageCleared, n counts the set bits of stages, and b is the working copy that the b &= b - 1 loop uses to clear the lowest bit. getPendingCount reuses n for the number of goals not yet earned. The same letter means different things in neighbouring methods. In Achievements, earn and reward take an index called i as well. I rename the index to achievement everywhere, the increment to amount, the bit counter to cleared with bits as its loop variable, and the pending tally to pending.

This is a pure rename. Nothing else changes: the loop form, the bit shifts and the add(3, cleared - counts[3]) delta all stay the same. Callers pass arguments by position, so no call site has to change. Because behaviour is unchanged, no new test is needed. The existing achievement tests, or a quick check of earned counts after clearing stages, should still pass.